The coin balance shown in the CP invitation and CP upgrade bottom sheets does not refresh properly. The updater reads each dialog's binding through the wrong type or member, and in the upgrade dialog it writes the text into the wrong view. The user's current "my coins" count should appear in the correct text view of each dialog whenever the balance changes.

CoinsTextUpdater is an UpdateListener that holds a BaseBottomSheetDialog and switches on kind. For kind 0 it treats the dialog's binding as a VariantCardBinding and writes the formatted coin count into timeText. For every other kind it casts to CpUpgradeDialog and writes into profileCardBinding.slotFrameA. Both are wrong. CpInvitationDialog declares its binding as DialogCpInvitationBinding, not VariantCardBinding, and the property is internal in Kotlin, so this Java class cannot use it as a plain field. For the upgrade dialog, slotFrameA is not the "my coins" label; the label is the binding's subtitleText.

My fix is to make CpInvitationDialog's binding public and reach it from Java through getBinding(). I type the result as DialogCpInvitationBinding and keep writing to timeText. In the upgrade branch I call getBinding() too and target subtitleText. CpUpgradeDialog probably needs to expose its binding the same way, so I still need to check that. I keep the null checks, so a missing binding still does nothing. One catch: a Kotlin lateinit getter throws if the binding is not set yet, so the null check may never be reached. A test should confirm that each kind updates the right view with NumberFormatter.formatCountLong of PaymentManager.accountInfo.getCoins().